The IM notifications need to run on the chat's background connection, the one that receives messages pushed while no chat screen is listening. Today the manager only exposes chat-history clearing for that connection. Callers cannot set its IM token, hand it a way to refresh an expired token, sign a user in or out, check whether it is connecting, or subscribe to what it receives. Notification code should be able to do all of this through the manager. It should get each received message as a plain push with its kind, type, text and extra, and should not have to work with the chat library's own message types.

The manager already reaches into the chat library through the ComunityMQTTChat singleton. For example, it clears a peer's history with MQTTChatMsgDbVerS using that singleton's getDBDir. The singleton also owns the background connection, and the notification side needs it, but nothing in the manager exposes it. I want a thin facade here so that notification code sees only the client-side callback and model types: MessageListener, MessageProvider and ImMessage. It should not have to touch BaseMQTTChat listeners or MQTTChatMsgVerS.

Most of the operations are plain delegation. setToken forwards to setIMToken. connect forwards to connectServerReveiceBgMsg with the context, user id and keep-alive time. isConnecting forwards as well, and disconnect calls closeBGMqtt. connect and disconnect block, so I will say so in their docs; callers probably need to call them off the main thread, and that needs a look at each call site. For token refresh, the library takes a CustomMqttCallback through setmCustomMqttCallback. I adapt a MessageProvider to it by returning provider.getToken() from getImToken. The callback also asks for getUserInfo, and the provider has nothing to offer there, so I return null. I still need to check that the library handles a null user info on this path. MessageProvider's getRequest has no counterpart in the callback, so it goes unused here.

Listener registration is the part with real choices. The library registers OnReceiveListener instances, so each MessageListener needs its own adapter. Removal then requires finding that same adapter again. I keep a map from the client listener to its receiver and guard the map with a lock. When the same listener is added twice, I first remove any existing receiver and then store the new one. That way a listener added twice from one thread is never registered twice and never receives each message twice. Calling removeMessageListener from inside the synchronized block is fine because Java monitors are reentrant. Removing a listener that was never added is a no-op, since the map returns null.

Conversion lives in one static helper. The push kind comes from msg.type, which is "android_notify" for these pushes. The type, content and extra come from the notice fields andr_type, andr_content and andr_addon. from, sender and time carry over directly. History arrives as an array, so each entry is converted, the batch goes to onMessages, and onComplete follows to mark the end of that delivery. A forced-offline signal has no place in the client listener for now, so the adapter ignores it.

The other pieces change together with this. The new client package gains MessageListener, MessageProvider, ImMessage and an empty ImRequest. ImMessage documents its fields: time in Unix seconds, and extra as JSON carrying type, uri and topic. The notification code that consumes all of this still needs to be wired to these methods.

Tests should pin down the field mapping from a sample MQTTChatMsgVerS to ImMessage, especially that type and content come from the andr_ fields and not from type and content of the chat message. They should also cover the following. Adding the same listener twice yields a single delivery per message. Removing a listener stops further delivery, and removing an unknown listener does nothing. A history batch produces exactly one onMessages call with all entries in order, followed by onComplete. The token provider's value is what the connection receives when it asks for a fresh token.